The tenant recommend-select screens pass request codes around as bare numbers: 42 for the more-filter page, and 34 and 7 for the manage and search results. Senders and receivers in different classes have to agree on these numbers by hand. A named, shared value per flow would make the routing readable and keep it from drifting.

Right now `addMoreFilterTab` navigates to "lianjiaatom://house/morefilter" with `requestCode(42)`. Several places then match on the same literal: `TenantRecommendSelectTabFragment`, `TenantRecommendSelectActivity` and the `when` in `TenantSelectedGroupFragment`, which forwards the result to the child tab fragment only while it is attached. Nothing ties those 42s together. Someone could change one of them, or reuse 42 for another flow, and the filter result would quietly stop reaching its handler. The same weakness applies to 34, used by `toSelectedHouse`, and to 7 for search.

I'll refer to the filter code through `ConstantUtil.REOMMEND_MORE_REQUEST_CODE` at the sender and at all three receivers. I'll use the existing spelling as it is, even though it looks odd. The manage and search codes should come from constants on their activities (`TenantSelectedManageActivity.MANAGE_HOUSE_REQUEST_CODE` and `TenantSearchRecommendHouseActivity.SEARCH_REQUEST_CODE`), with imports added in the group fragment. These constants probably keep the old numeric values, which I still need to check, so that behaviour stays the same. The KDoc on `addMoreFilterTab` and the comments that name the numbers need updating too. A test should check that a result sent with the filter code still reaches the tab fragment's handler through both the activity path and the group-fragment path.